MainThread.PostValue is typed against an opaque `i0_2` LiveData class and calls an unexplained method `j(...)`. That makes it hard to tell what the Runnable delivers or how. It should read plainly as pushing a Boolean into a MutableLiveData, matching the rest of the code that uses these types.

PostValue holds a LiveData of type `i0_2<T>` and a value. The value is cast unchecked from Boolean to T. In run() it calls `liveData.j(value)`. The comment in run() says run executes on whatever thread runs the Runnable, and that you post it through a Handler to deliver on that handler's looper. That fits `j` being the synchronous setter. So I am switching the field and constructor parameter to androidx.lifecycle.MutableLiveData and calling setValue. This is a readability fix and should not change behaviour.

I am not switching to postValue. That would hop to the main looper whatever the Handler is, and it would drop the Handler-based dispatch the comment describes. Since setValue expects the main thread, the caller's Handler should be on the main looper, and callers probably need a look. The unchecked Boolean cast stays as it is. A test should run PostValue on the main looper and check that observers see the Boolean.